The unlogged-in push classes still use placeholder-style local and parameter names such as localCalendar, paramIntent, paramContext and paramString1/paramString2. These names say nothing about what the values hold, which makes the alarm scheduling and notification code harder to read and review. The wanted outcome is descriptive names throughout PullUnloginNewsService and its companion receivers. Behaviour must stay exactly as it is: the same alarm slot selection, the same 12-hour repeat, and the same notification content and ids.

In PullUnloginNewsService the scheduling block runs when the user is not logged in. It builds a Calendar from the current time and reads the hour and minute to pick the next slot, so 08:59 becomes 09:00 today, 14:30 becomes 21:00 today and 22:10 becomes 09:00 tomorrow. It then sets the minute, second and millisecond to zero and adds the day offset. The result goes to AlarmManager.setRepeating with RTC_WAKEUP and a 12-hour interval. That variable is called localCalendar, and onBind takes a paramIntent it never uses. Neither name adds anything, and the receivers have the same problem with paramContext, paramIntent and numbered string parameters.

I am renaming only. localCalendar becomes calendar and paramIntent becomes intent. In PullUnloginNewsReceiver the parameters become context, intent, type and text, and the locals become notificationManager, builder, intent, context and alarmManager. I am deliberately not touching the odd numeric resource ids or the deprecated Notification APIs. Cleaning those up would change behaviour or need resource lookups, and that belongs in its own reviewed change.

The main risk is shadowing. In the receiver, intent and context now name both parameters and locals in different methods. cancelAlarm already reads from a local context, so I need to check that no method has a local with the same name as its parameter. PullUnloginNewsReceiver$1 gets the context argument, so its constructor use needs a look too. No test should need to change. If one exists for slot selection, it should still show the same trigger times at the slot boundaries after the rename.